Locale messages inserted straight into the APP_MESSAGES table with SQL, not through JPA, should be readable through the locale messages bean. They should come back with the right locale text both when one locale column is requested, such as "EN", and when all locales are requested.

The test for reference lists already covers messages created through the session bean, plus the error paths where an IllegalArgumentException ends up as the cause. It does not check a row that exists only in the database. Real deployments seed APP_MESSAGES by script, so getMessageByLocale has to map such rows the same way it maps rows the entity manager wrote. Per-locale columns like EN and JA are the likely weak spot, especially when one locale is read on its own and then all of them together. Cached or partially hydrated entities could return stale or null values there.

I'll insert a row through the fixtures helper with MESSAGE_CODE, EN and JA. Then I'll read it with getMessageByLocale("EN") and assert getEn is "Sent". After that I'll read it with the no-argument getMessageByLocale and assert getJa returns the Japanese text, which checks that non-ASCII text survives the round trip. Using key + "SQL" keeps the row separate from the JPA-created ones. The fixtures.execute helper and any fix needed in the bean's query mapping still need a look.